The shared web API library has been moved out of its old `sylib.syapi` package into a new location, and its request-call type has been renamed. The sticker category fetch work still points at the old package and type, so it no longer builds against the current library. It needs to follow the new names so the mail module compiles again.

Today the sticker category work imports `ApiRequestCall` and `WorkEnvironment` from `com.zalvono.sylib.syapi.webapi`. Its `onPrepareRequestCall` override builds the request with `new ApiSticker().setAsList(mCategory)` and returns it typed as `ApiRequestCall<StickerListResponseVo>`. The library now provides these under `com.zalvono.lib.webapi`, and the call type is named `RequestCall`. This is a rename, not a change in behaviour, so I repoint the two imports and change both the override's return type and the local variable's type to `RequestCall`. The request itself and the `mCategory` argument stay exactly as they are.

I am not adding a type alias or a compatibility shim. The other work classes, such as the sticker download, thread and message works, get the same mechanical edit. The override signature probably has to match the one declared by `BaseMailClientApiRequestWork`, and `ApiSticker.setAsList` probably also needs to return the new type; both still need a look. A clean compile is the main check. An existing test that prepares the request should still yield a list call for the given category.